Banner indicator placement in the home page adapter is set with bare numbers passed to setIndicatorGravity. Several other banner views in the app do the same. A reader cannot tell which alignment a given number means without looking up the banner library. The calls should read as named alignments from that library, so intent is obvious. On-screen indicator placement must stay exactly the same.

In HomePageAdapter the bundle banner's indicator gravity is set to the literal 6 in two places. One is in the view holder setup right after initBanner and setBannerStyle(1), on mBanner. The other is in the bind path, on viewHoldBundle.bannerUtil. The youth banner library exposes these values as constants on BannerConfig. I take 6 to be CENTER, and 7, which other holders use, to be RIGHT. I will check those values in the library before relying on them. If they match, swapping a literal for the matching constant compiles to the same int and changes no behaviour. I am not adding a wrapper enum or a helper in BannerUtil. The library's own constants already name these values, and importing BannerConfig is the least change.

The same pattern appears in XgselfrproductPageAdapter, LoveStockViewHold and MineBottomViewHold, which use 6. MyBunddleViewHold, DailyAdsViewHold, CategoryViewHold and PelityGodosViewHold use 7. All of them should be converted together so no bare gravity numbers remain. Each file needs the com.youth.banner.BannerConfig import. Any test would only pin down that BannerConfig.CENTER equals 6 and BannerConfig.RIGHT equals 7. In practice a visual check that the indicators sit where they did before is enough.